The document binding classes refer to their shared building blocks under names that do not match across the model. In the shipment order document, the marking, excise mark and additional details elements are typed as PackageMarkings, ExciseStamps and AdditionalDetails. The goods receipt, recount and transfer documents carry their own inconsistently named reference types. Callers have to remember a different, sometimes misleading name for the same concept. The shared types should have one consistent set of names used by every document. The XML those documents read and write must stay exactly the same.

Today ShipmentOrderDocument holds three optional parts. Маркировка is typed PackageMarkings, АкцизныеМарки is ExciseStamps, and ДополнительныеРеквизиты is AdditionalDetails. Each has a matching getter and setter, and Javadoc links to the same type. The XML side is fixed by the @XmlElement names on the fields. The class names only shape the Java API. The goods receipt, recount and transfer documents use the same three types, with slightly different element names for the markings such as МаркировкиУпаковок. They also use KeyPropertiesUser, KeyPropertiesWarehouse and KeyPropertiesGoodsReceipt for the responsible person, the warehouses and the key properties.

I want one name per concept across every document: ItemRowList for the marking rows, ExciseMarks, AdditionalProperties, ResponsiblePerson, WarehouseKeyProperties and GoodsCapitalizationRef. I am renaming the types outright, not adding subclasses or aliases next to the old names. With two Java classes for one element shape, JAXB would have two candidate types in the context, and a document could end up holding either one. A plain rename keeps a single binding per concept. In this file that means the three field types, their getters and setters, and the {@link} references in the Javadoc. The element names and the required flag on КлючевыеСвойства do not change.

One edge case needs a look. A JAXB type or root element name that is not given explicitly defaults from the class name. If any of the renamed classes relies on that default, the generated schema type name or a root element name would change. That would matter for the lax @XmlAnyElement catch-all, which matches unknown elements against known root classes. I need to check that each renamed class pins its names explicitly. The other documents change together with this one. The registry or factory that lists these classes probably needs the new names too, along with every caller of the setters.

A test should round-trip a ShipmentOrderDocument that has Маркировка, АкцизныеМарки and ДополнительныеРеквизиты filled in. The marshalled output should keep the same element names and order. Unmarshalling should produce instances of the renamed types. A similar round trip for the goods transfer document is worth having. Its two warehouse fields share one type and are told apart only by element name and propOrder position, so the test should confirm the sender and receiver values still land in the right elements.